When the contact search screen opens from the main screen, the search box does not bring up the soft keyboard by itself. The user has to tap into the box before typing a name. The keyboard should come up as soon as the screen appears, so searching can begin at once.

The test in ContactsTest builds the search activity from the intent that the main screen starts. It then finds the tv_search EditText and the rv_choose_man ListView, and right away sends blank input with IME_ACTION_SEARCH. Nothing in it checks whether the keyboard is up when the screen opens, and I believe the activity never asks for it. I still need to look at the activity's layout and its window soft-input mode to be sure. The fix belongs in the search activity: focus the box and show the keyboard when the screen starts.

To cover it, I'll fetch the InputMethodManager through the activity's getSystemService(Context.INPUT_METHOD_SERVICE) and assert, through its Robolectric shadow, that isSoftInputVisible() is true just after setup. That needs the Context and InputMethodManager imports. I'll place the check before the blank-search step so that typing can't be what makes it pass.